Category listings currently show names only as they are stored, so users of other languages see untranslated category labels. The category content provider should be able to look up translations for category names, which means it needs access to the translation data when it is built. Along the way, the scheduler dependency used by these store providers goes by a new interface name, and the Dagger wiring for all the providers in this module has to match, so the app still builds and every provider is injected correctly.

Today StoreProviderModule builds each IItemProvider (categories, blacklisted items, article interests, blacklisted sources, and seen My News articles) from the same three things: a DatabaseHelper, an ISchedulerProvider, and an IUriParser. CategoryProvider gets nothing else, so it has no way to reach translation data. Giving categories localized names means CategoryProvider's constructor needs a translation DAO, and the module method that builds it has to ask for one and pass it along.

I am adding an ITranslationDao parameter to provideCategoryProvider and passing it to CategoryProvider as the last argument. The alternative would be to hide translation inside DatabaseHelper, but a separate DAO keeps the lookup testable and lets Dagger supply it. The other providers do not need translations, so their signatures only change the scheduler type. At the same time I am switching every method from ISchedulerProvider to ISchedulers, since the interface is being renamed. The parameter names stay the same to keep churn low.

Other code has to follow. The generated StoreProviderModule_ProvideCategoryProviderFactory must carry a Provider<ITranslationDao> through its constructor, create, get and the static provideCategoryProvider. Every factory that mentions the scheduler type, including the other module factories and RemoteBlacklistedSourcesProvider_Factory, needs ISchedulers in place of the old name. The comment in the category factory's get() that lists the argument order as database, scheduler, URI parser becomes out of date once the DAO is added, and is worth correcting. Some component or module must bind ITranslationDao, or Dagger fails at build time. I still need to check where that binding lives and that it fits the singleton scope.

A test should confirm that the category provider gets a non-null translation DAO and that category names come back localized when a translation exists. It should also confirm that a category with no translation still shows its stored name. The other providers should behave as before, apart from the scheduler type.